The camera checker's scan-code entry hands out the wrong permission object: scanning should request the same camera permission that face verification uses. The "not open" button on the camera denied dialog should also report the denial through the same runnable as the other checkers.

Today getOnScanCode returns a CameraScanCodePermission. The "not open" button of the camera denied dialog runs PermissionDenyRunnable(callback, permission), and the "go open" button runs PermissionGrantRunnable. I am changing getOnScanCode to return CameraFaceVerifyPermission, so a scan-code request carries the face-verify permission. The request description is camera-wide and ignores which permission is passed, so its title and text stay the same. Callers that tell requests apart by request code will now get face verify's code, probably. Those call sites still need a look, and so does whether CameraScanCodePermission is used anywhere else.

For the denied button I am switching to PermissionDeniedRunnable with the same callback and permission arguments. I still need to check that this class exists with that constructor, and whether other checkers still reference PermissionDenyRunnable. A test should confirm two things. First, getOnScanCode returns a CameraFaceVerifyPermission. Second, tapping "not open" on the denied dialog passes the same permission to the callback's denied path.